The challenge image-caption screen no longer builds against the current Retrofit, OkHttp and Picasso APIs. It calls members with unclear single-letter names on the response, the error body and the Picasso request, and the document preset accessor it uses no longer matches what the other challenge screens call. It should build again and behave the same: show the exported image, upload the picture, create the entry with the selected preset's code (or "-"), and track analytics. When an upload or entry request fails, the server's error message, whether an exception or a validation error, must reliably reach the user as a toast.

Today this fragment loads the exported file with Picasso using NO_CACHE, then chains two calls, a() and c(), whose meaning is unclear. The upload and create-entry callbacks test response.c(), read response.d() as the body and pass response.e() on failure. The error path takes a body of type okhttp3.ad and hands that same object to two parsers, one of which reads responseBody.e() and the other responseBody.f(). None of these names match the public APIs the rest of the challenge code now uses. The neighbouring dialog still chains single-letter Picasso calls as well. The username fragment already uses response.body() and ResponseBody.

I'll map each call to its real counterpart. The Picasso chain becomes fit().centerCrop().into(imgCaption), matching the share dialog. The Retrofit checks become isSuccessful(), body() and errorBody(). The parameter type becomes okhttp3.ResponseBody. The preset accessor changes as well: the other challenge screens are to read getSelectedPreset() from the document for analytics and for the preset code. So the trackPreviewTextSecond call, the trackPreviewPair call and the presetCode branch in createEntry should use that too, probably because that is the accessor the document actually exposes. The "-" fallback stays when there is no session, no document or no selected preset.

The error handling needs more than renaming. A ResponseBody can be consumed only once, and the current code passes the same body to showExceptionError and then showValidationError, each of which reads it. Once the names are straightened out, the second parser would get an already-drained stream and silently fail. So the natural rewrite, each helper calling responseBody.string(), is wrong. Instead showErrorResponse reads the body to a String once and passes that text to both parsers, which now take a String errorJson. That also makes the helpers easier to test, since they no longer depend on a live stream.

Reading the body can throw IOException. In that case I print the stack trace and show the generic something_went_wrong toast, and errorJson stays null. Gson's fromJson returns null for null input. showExceptionError already guards against a null errorResponse. In showValidationError, calling getError() on null throws inside the existing try, so it ends up in the catch like any other parse failure rather than crashing. The validation parser still shows only the first message, and a missing or empty list still lands in the catch as before. hideProgress still runs first, and a null errorBody still skips all parsing.

The same treatment spreads beyond this file. ChallengeActivity needs its fragment transaction, Rx scheduling and Sentry calls put back on real names. ShareChallengeDialog needs its Picasso chain fixed, and its analytics should pass the selected preset rather than the document name. The username fragment needs the same read-once handling for its error body, and getSelectedPreset instead of getPreview. It also should dismiss the joining dialog on failure, as this fragment does. The AnalyticsManager track methods probably need a look to confirm they accept the preset type in every caller.

A test should check several things. A failing response whose body is exception-shaped JSON shows that message. A validation-shaped body shows its first message. Both parsers receive identical text from one read, so neither sees an empty body. An IOException while reading shows the generic toast without crashing. createEntry sends the selected preset's code, or "-" when no preset is selected. A successful entry stores shortId and opens the share dialog.